The category screen has three problems. Pressing any key other than the ones it handles, such as volume, is swallowed instead of getting the normal system behaviour. The push-message receiver is never unregistered, so it outlives the screen. And the category and promotion lists are filled on a background thread while the grid may already be reading them, which risks crashes or inconsistent display. Other keys should behave normally, the receiver should go away with the screen, and the lists should only change on the UI thread. The sibling screens have the same receiver and list problems.

In CategoryActivity, onKeyDown handles its special case, where it returns false, but every other key falls through to a bare return true. That marks volume and the other keys as consumed, so they never get default handling. Returning super.onKeyDown(keyCode, event) for everything else keeps the special case as it is. Separately, onCreate registers mHandleMessageReceiver only when it finds a connection, and onDestroy never unregisters it, so the receiver outlives the activity.

In onDestroy I need to unregister the receiver, but it may never have been registered. I could track that with a boolean set in onCreate. Wrapping unregisterReceiver in a try that ignores IllegalArgumentException covers both cases with less state, and I will use the same block in ChannelActivity and ChannelProgramActivity so they stay consistent. The list problem is that GetCategoriesListing calls parseXml from doInBackground, so categoryList and promotionList grow on a worker thread while the grid's adapter already holds them, and the adapter is only notified later in onPostExecute. A grid that sees the data change before notification can throw or show stale rows. Parsing is cheap next to the network call, so I will move parseXml into onPostExecute, after the dialog is dismissed. The Javadoc and the dialog comment that talk about filling in the background need rewording to match.

One edge case needs a look. parseXml now runs in onPostExecute even when exceptionInloading is set, including after an IOException, where xmlString was never assigned. I need to confirm parseXml copies with an empty or null string. The same move applies in ChannelActivity, ChannelProgramActivity and ProgramVideosActivity; in ProgramVideosActivity, doInBackground has to return the XML so onPostExecute receives it. Tests should check that a volume key's onKeyDown returns false, and that destroying a screen removes its receiver for the display-message intent.